When a user without write access to a folder tries to create a task in it, the error they get does not say which folder refused them. The folder case already gives a message of the form "You may not add to the folder X." Creating a task should give the same kind of message, for example "OP-3003: You may not add to the folder X.", so the user knows where they lack permission and can ask for it or pick another folder.

In ResourceUtil, exception handling tests specific types before the generic IOpenpagesException branch. Any AccessDeniedException goes to the specific branch unless its code is -3028, which falls through to the generic one. The -3003 refusal is the one that names the folder rejecting the new object. It is caught by the specific AccessDeniedException branch, and probably gets a generic access-denied message there, so the folder name is lost. The smallest fix is to let -3003 skip that branch the same way -3028 does, so the generic branch shows the exception's own message with the folder name. I extend the code exclusion and the comment above it rather than adding a separate branch for -3003, because the comment already states the ordering rule and the generic path already exists for this purpose. Other AccessDeniedException codes keep their current handling.

I need an integration test in SecurityIT. It creates a group with a user, and an SOXTask folder named after the test. It gives that group read-only access to the folder and checks for status 200. Then it logs on as the user in a new browser and posts the new-task form from ObjectIT. The form sets the location to the folder and parentFolderId to the folder's id, and fills in the required priority from the form's options.

The test pins the exact text "OP-3003: You may not add to the folder <name>f." so the code and the folder name are both checked. It passes the response body as the assertion message to make failures easier to read. The test needs a Map import for the form values.